An in-app modal message whose title has a hex colour but whose body has none is not displayed properly. The dialog tries to apply an empty body colour and fails instead of showing the message. Such messages should appear normally, with the body text in the layout's default colour, since campaigns often colour only the title.

In FiamCustomDialog, colours are applied only when the title's hex colour is non-empty. Inside that branch the body colour is always passed to Color.parseColor, even when the body has no colour. Color.parseColor probably rejects an empty string by throwing, so a title-coloured message with a blank body colour fails while the dialog binds its views. I'll keep the existing rule that no colours apply unless the title has one. Inside that branch, I'll guard the body colour with its own TextUtils.isEmpty check, so content keeps the layout's colour when the body has none. I'm not restructuring the branch into two independent checks, because that would start colouring the body of messages without a title colour. That changes behaviour beyond this fix. The comment needs rewording to describe the new rule.

For the test, I'll build a ModalMessage with a title of "#FF0000" and a body colour of "". I'll show it through DialogHelper.displayDialog and idle the main looper. Then I'll assert that the dialog has a view and that txtFiamContent shows "Ten percent off", which proves binding got past the colour code.